Replaying offline chat rows sends attachments with the wrong details. When several image, document, contact or audio rows are queued, each upload finishes after the replay loop has moved on, so the published message can carry another row's sender, recipient or group flag. The server id from each ack is written to whatever row the "sqlite_auto_id" preference names, not the row being replayed. Offline documents also upload the file the main screen last picked, not the stored one. Each replayed row should go out with its own details, upload its own file, and get its own server id.

Today the replay loop copies each offline row into static fields and then calls either the text or location senders, or upload_content and upload_audio for attachments. The uploads are asynchronous Retrofit calls. When one returns, sendResponse or sendResponse_audio calls socket_publish. That method builds the payload from fromUserName, MainActivity.fromUserId, ToUserId, ToUserName and isGroupMessage as they stand at that moment. By then the loop has usually overwritten them with a later row, so an attachment can be published to the wrong person or through the wrong event, "sendGroupMessage" against "sendMessage". Every ack handler, including the ones in the text and location senders, reads the row id from the "sqlite_auto_id" shared preference. That is not tied to the replayed row at all, so updateSqliteDataWithServerId can write the server id onto an unrelated row.

The fix is to carry the row itself through the asynchronous chain. The loop already has offlineMessageArray.get(i). I'll pass that ChatMessage into upload_content and upload_audio, then through sendResponse and sendResponse_audio into socket_publish. There, the sender label and id, recipient id and name, and the group flag come from the ChatMessage getters. Both ack branches use getAuto_increment_chat_id() for the row to update. I could capture the static values into finals at upload time instead, but the row object already holds everything and keeps the signatures honest. A per-row key in shared preferences would just repeat the current problem.

The text and location senders emit right away, but their acks still arrive later. In each, I'll capture auto_increment_id into a final String before emitting and use it in both ack branches instead of reading the preference. That pins the update to the row that was current at emit time, which is the one being sent. I should check that auto_increment_id is really set per row before these methods run; it probably is, since the loop fills the statics first.

The document path is a separate bug. For "doc", upload_content builds mediaFile from contact_url and then ignores it, using MainActivity.fileDocumentPath for both the body and the part name. Replaying offline should use the stored path, so the body and form-data name will come from mediaFile, as the images branch already does. The "contacts" branch still resolves contact_url under "/BOLOBOLO_APP/Media/Sent/", and I'm not changing that.

Some things stay as they are. The toUserProfile and fromUserProfile fields in socket_publish still come from the static profile values, and sendResponse still writes MainActivity.ServerId and SocketType. The class comment and the socket_publish comment need rewording so they no longer say socket_publish reads the statics. Every caller of upload_content, upload_audio, sendResponse, sendResponse_audio and socket_publish must pass the extra argument. Within this class that means the loop and the response handlers, and nothing outside the class changes. getIsGroup() must not be null, since its result is compared with "1".

A test should queue at least two attachment rows with different senders, recipients and group flags, and delay the upload responses until the loop has finished. Each emitted payload should then match its own row, use the right event name, and update its own auto-increment id. A second case should set the "sqlite_auto_id" preference to some other value and check that text and location acks still update the replayed row. A third should check that an offline "doc" uploads the file at its stored path, and that its part name is that file's name even when MainActivity.fileDocumentPath points somewhere else.